The extra that marks an intent as launched from a push message is written as the raw string "push_msg" wherever it is read or set. That includes the chat meeting screen, the dashboard, the module fragments, the event list and the message handler. All of these places should refer to one shared definition, so the key cannot drift or be misspelled between sender and receivers.

Right now ChatMeetingActivity checks getBooleanExtra("push_msg", false) to decide between initFromPushMessage() and loadData(). The same literal is repeated in DashboardActivity, AFirstLvlModuleFragment (which also removes the extra), and EventListFragment in two places. It is also where AMessageHandler.initCommonIntentPart puts it. MyFirebaseMessagingService already declares EXTRA_PUSH_MSG with that exact value, so I point every reader and the writer at that constant instead of adding a new one. Its Javadoc still calls it a local broadcast key, which is misleading, so I reword it to say it marks an intent built from a push message.

Because the value stays "push_msg", behaviour should not change. Intents already in flight still match, and the AFirstLvlModuleFragment remove-once logic keeps working. In the same spirit, MessageFragment's "second_lvl_module_id" should use ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID. That is probably the same value, but I need to confirm it. A useful test is that an intent built by AMessageHandler is recognised as a push launch by ChatMeetingActivity and the fragments.